The projector screens (theme picker, folder list, video list, result screen) are built on an unclear base class and terse image-loading calls that don't match the normal AndroidX/Glide APIs. Because of this they are hard to read and hard to exercise in tests. They should behave the same while using the standard, readable APIs.

Theme_Activity extends g_2, whose role is unclear from its name. It loads the custom ad banner with a chain of single-letter calls, i.c.a.b.e(this).n(...).E(...). That chain acts as an image loader feeding AdManager.bannerAdImage into the q_game ImageView, but nobody reading it can tell that. The sibling projector activities share the same base class and the same pattern, and VideoListResultActivity also builds fragment transactions through opaque g.p.b.a calls. I'm switching them all together so the screens agree and one Robolectric suite can drive them. In Theme_Activity the work is to extend AppCompatActivity and replace the chain with Glide.with(this).load(AdManager.bannerAdImage).into(imageViewq_game). The click handler and the customAdsFlag / bannerAdLink guard stay as they are.

I'm keeping the behaviour identical rather than restructuring anything. The banner still appears only when customAdsFlag is 1 and bannerAdLink is non-empty. A test should launch Theme_Activity under Robolectric and confirm it starts. It should also check the banner branch and that the chosen thumbnail index still reaches FolderListActivity as the "background" extra.